The generated binding classes, starting with AmountInputFieldBinding, take their binding component as an in-house BindingComponent type. That type lives in different packages across files, for example binding, bindingcore and app.binding. The bindings should accept the standard AndroidX DataBindingComponent, so they can be built by the regular data binding machinery and share one component type.

Today AmountInputFieldBinding imports binding.BindingComponent and uses it in both constructors. The public constructor takes a View plus the component and forwards it to BaseBinding.mapBindings with 5 slots and VIEW_ID_TO_INDEX. It then calls the private constructor, which hands the component to the InputFieldBinding super call along with the slot casts in order 4, 2, 1, 3. The component is only passed through, never used here, so swapping the parameter type to androidx.databinding.DataBindingComponent is enough. Slot counts and cast order stay as they are.

Adding an adapter or subclass that bridges the old type would keep both types alive, which is what we want to get rid of. Since the component is forwarded to BaseBinding.mapBindings and the InputFieldBinding super constructor, their signatures probably need to accept DataBindingComponent as well. That still needs a check, and so does every other binding class and every caller that creates these classes. Sibling bindings such as HomeScreenBinding, ShimmerLayoutBinding2 and FragmentPlatinumBenefitsBinding get the same swap. A test should build AmountInputFieldBinding from a view with a DataBindingComponent and confirm the mapped views land in the expected fields.